Components that measure elapsed time, such as the watch notification bridger's handler, the rate limiter and the stream timeline, take a general clock abstraction. The dependency type should say what these components actually need: a clock fit for measuring intervals. This keeps call sites and intent consistent across the codebase.

WatchBridgerHandler's constructor takes a Looper, an InstrumentedWakeLock, a listener and a Clock, and builds its handler from the looper. Other consumers hold the same broad Clock type: TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore, StreamTimeline, and CombinedOffBodyDetector's callback handler. My plan is to narrow each of these declared parameter and field types to MonotoneClock. I am not adding a wrapper or an overload that keeps Clock around. Only types change, so the data flow stays as it is, and BootTimeStore keeps its null check on the clock.

The callers need a look. Whatever constructs WatchBridgerHandler must now pass a MonotoneClock. StreamTimeline's supplier casts DefaultClock.INSTANCE.get(context), so DefaultClock's instance probably has to satisfy MonotoneClock, or that cast fails at runtime. SmartDeviceAgent still calls getCurrentTimeMs on its clock, so MonotoneClock must still offer that method. A test should build these classes with a fake MonotoneClock and check that the StreamTimeline supplier cast succeeds.